The centres screen is only a generic placeholder. Members need to see the centres they have connected to, each with its name, address and logo, and be able to add or remove centres. Logos come from the configuration server and must load without freezing the interface.

Utils already has ObtenerImagenFromConfig, which takes a context, an image id, a width and a height and returns a Bitmap from the configuration server. The server call probably blocks, so calling it while building list or grid rows on the UI thread would stall scrolling. Each FichaDatosCentro holds an idImagen for its logo, so the new centre list and favourites grid need a way to fetch those pictures off the main thread. I am adding a small AsyncTask next to the existing helper. It takes the context, the image id and an OnImagenCargadaListener. The width and height are passed to execute, so each caller can ask for its own size. onPostExecute wraps the bitmap in ImagenCargadaEventArgs.

I am reusing the listener type rather than writing a new callback, on the assumption that other image loaders in the app already report through it. I still need to confirm what ObtenerImagenFromConfig returns when the request fails, probably null. If so, listeners must handle a null bitmap. Callers also have to pass at least two sizes, because fewer would break the indexing. A test should check that the listener gets the bitmap at the requested size and also gets the failure case.